The chapter model `CourseChapter` exposes duplicate accessors that differ only in casing or naming. Chapter ID, courseware ID and outer chapter ID each have two spellings, and the video list is reachable through both `getVideos()` and `getVideoList()`. Callers mix them freely. The download screen, adapters, stores and chapter list fragment all reach the same data through different names, which makes the model harder to read and easy to misuse. We want one accessor per field in `CourseChapter`, and every caller moved onto it, so the chapter API is consistent across the app.

Today `CourseChapter` has pairs of getters that return the same field. `getCwID()` and `getCwId()` both return `cwID`. `getChapterID()` and `getChapterId()` both return `chapterID`. `getOutChapterID()` and `getOutChapterId()` both return `outChapterID`. `getVideos()` and the existing `getVideoList()` both exist, and as far as I can tell they hand back the same list. The download video fragment goes through `getVideos()` everywhere: in select-all and deselect-all, in the child-click handler, in the unfinished-count loops, in the per-chapter selection toggles, in the bulk download loop, in the reset of download status, and in the lookup that maps a `DownloadIndex` back to a `CourseVideo`. Other classes mix the spellings in the same way.

There is no behaviour bug here. The need is that the duplicate names invite drift: a reader can't tell whether the two spellings are meant to behave differently. For each pair I keep one spelling, `getCwId`, `getChapterId`, `getOutChapterID` and `getVideoList`, and delete the other. Keeping the existing survivors means most callers already compile, and the model ends up with a single path per field. I could leave the old names as deprecated delegates instead. But the callers are all inside the project, so removing them outright lets the compiler find every remaining use, and nothing lingers.

Inside this fragment every change swaps `getVideos()` for `getVideoList()` and leaves the surrounding logic alone. The null handling stays as it was. Only the two unfinished-count loops check `videos != null`. The other loops iterate directly and still assume a non-null list, exactly as before. The final lookup still indexes `chapters.get(groupPosition).getVideoList().get(childPosition)` after the scan sets `found`. I don't tidy these assumptions in the same change, because mixing a rename with behaviour changes would make it harder to check.

Outside this file the same removal forces more edits. `CourseExpandableAdapter` uses the list for child counts and for binding. `VideoIndexUtil` walks the chapters. `ChapterListFragment` also matches free videos by `getChapterID()`. `ChapterVideoStore` builds its where-clause and `ContentValues` from `getCwID()` and `getChapterID()`. All of these move to the surviving names. Column names like "cwID" and "chapterid" are database keys, not accessor names, so they stay untouched.

Any remaining callers of `getOutChapterId()` need to move to `getOutChapterID()`. The compiler will find any I miss. Separately, result wrappers elsewhere are being unified on `getData()` in place of `getList()` and `getDataList()`. That work touches `TopFunctionLayout` and `TopicDetailActivity`. It is the same kind of cleanup but on a different class, and I still need to check that each of those wrappers really returns the same list under `getData()`.

For tests, the main guarantee is that the project compiles with the duplicates gone. Beyond that, I'd pin down that `getVideoList()` returns what `setVideos()` stored, so the rename can't quietly change which list callers see. It would also help to run the download fragment flows, select-all, deselect-all and the `DownloadIndex`-to-video lookup, over chapters that have videos. That checks the selection counts and the returned `CourseVideo` come out the same as before.